The activity's message handler matches connection states, message types and bundle keys against bare numbers and string literals ("device_name", "toast"). These silently duplicate values defined in the service. If the service ever changes one, the activity would misroute messages or read null bundle entries. The two sides should share a single definition so they cannot drift apart.

Right now the service declares its link states (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED), its handler message types (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST) and the bundle keys DEVICE_NAME and TOAST as private. The activity cannot see them, so its handler uses the literals 1, 2, 3, 0, 4 and 5 and the strings directly. Comments are the only link between the two. The simplest fix is to let the activity read the service's own constants. Dropping `private` gives package-private access, which should be enough, since the activity probably lives in the same package. I don't want to make them public, and I don't want to copy them into a separate shared class, because that would just reintroduce duplication.

There are a few edge cases. The inner state switch keeps a bare `case 1:` next to STATE_NONE. That value is listening, which the comment says is never used and has no constant, so I leave it alone. Also, MESSAGE_READ and STATE_CONNECTING are both 2, but they sit in different switches, so there is no clash. A test should check that the handler still reacts to each message type and state, and that the device name and toast text are read from the same keys the service writes.